The existing test for the payment-condition list is too weak to catch a list that mixes issues. It prints only one issue and then checks a single row, so a lookup that ignored the patient number or the issue serial would still pass. I want the test to show that asking for patient P0000001's issue 7 lists that print only. Issue 8 for the same patient and issue 7 for another patient must stay out. The unissued lookup should still take the issue the procedure finds and return that issue's own row. This matters because a printed condition must never show data from another print.

Today the test calls `insMccsPaymPrinLog` once, for P0000001 with `paymCndmIsncSno` 7. It then checks that `getMccsPaymCndm` for that issue returns one row with `tomcAmt` 120000. It also checks that the lookup with serial 0 returns one row whose serial is 7. With only one print log in the data, both checks pass whether or not the lookup filters by patient and serial. The amount probably comes from shared fixture data, so it cannot tell one print from another.

I'll record three prints: P0000001 with serial 7, P0000001 with serial 8, and P0000003 with serial 7. Each gets its own `zpcd` ("07", "08", "37") so every row shows which print it came from. The first lookup must then contain exactly "07". A leak from the other serial would add "08", and a leak from the other patient would add "37". Either one breaks `containsExactly`. For the unissued case I'll join serial and `zpcd` into one string and expect exactly "7:07". That checks both that the procedure still settles on issue 7 and that the row belongs to P0000001's print of 7, not to the P0000003 print with the same serial. I still need to confirm that the print insert really stores `zpcd` and that the list reads it back. If it doesn't, the marker checks nothing.

The assertions then compare strings instead of `BigDecimal` values, so the `java.math.BigDecimal` import goes. I'll also rename the test so its name says the list shows only the printed issue asked for. No production code changes here. If the tighter test fails, that points to a real filtering fault to fix separately.